The JSON adapter for `HeadInitiate` no longer fits the shared adapter contract. `JsonAdapter` is now typed per model and uses `toJson`/`fromJson` instead of the untyped `serialize(Any)`/`deserialize(String): Any`. The object parser and the serialization helper it calls have also changed their call shapes and names. This adapter needs to implement the typed contract and call those helpers in their current form, so the module compiles again. Callers should get a `HeadInitiate` back directly, without casting, and behaviour should otherwise stay the same.

Today `HeadInitiateJsonAdapter` implements an untyped `JsonAdapter`. Its `serialize(obj: Any)` casts to `HeadInitiate` and delegates to a companion-level `toJson`. Its `deserialize(json)` returns `Any` from `parseInitiate`. Both also step the `sequence`/`sequenceB` counters, and `serialize` throws `NullPointerException` on one parity branch. I don't know what those counters are for, so I leave all of that alone. Elsewhere the adapter calls `JsonObjectParser.parseObject` with an `Object[]` bundle plus three integer arguments and casts the result to `JSONObject`. It also calls `serializeJson` with a similar argument bundle.

The interface is now `JsonAdapter<T>` with `toJson(obj: T): String` and `fromJson(json: String): T`. So I make the class `JsonAdapter<HeadInitiate>` and rename both overrides. `fromJson` returns `HeadInitiate`, which assumes `parseInitiate` already yields that type; that still needs a check. The cast in `toJson` becomes redundant, but it does no harm.

The renamed member creates a trap. Inside the instance method `toJson`, an unqualified `toJson(headInitiate)` now resolves to the member itself, not the companion helper. That would recurse forever. I qualify both calls as `Companion.toJson` so they keep reaching the static serializer.

`parseObject` now takes the payload, the interned label and the payload directly, and it returns a `JSONObject`. I pass those three arguments straight through rather than wrapping them and casting. The helper previously imported as `serializeJson` is now `serializeDispatch`, with the same argument layout, so only its import and call site change. Other adapters probably need the same migration, and every caller of `serialize`/`deserialize` must move to the new names.

A test should round-trip a `HeadInitiate` through `toJson` and `fromJson` and check that the fields survive. That test also proves `toJson` does not recurse into itself.